The Lottie result callback for the opt-in screen and the loading view does not build against the project's real dependencies. It imports LottieComposition, LottieListener and ResourcesCompat from packages that don't match the Lottie and AndroidX libraries, and starts playback through methods with unclear one-letter names. It should use the standard library types and the documented play call so both animations build and start reliably.

ResultListener implements LottieListener for LottieComposition. For kind 0 it takes the opt-in activity's binding and hands the composition to binding.animationView, then calls d(). For the other kind it configures a TGTGLoadingView, setting an infinite repeat count and a background from ResourcesCompat, then calls e(). The imports come from q6 and app.dispatch, and d() and e() are unclear names. I'll point the imports at com.airbnb.lottie and androidx.core.content.res. I'll replace both one-letter calls with playAnimation(), which is the Lottie view's public way to start playback. Keeping the cryptic names would tie this class to identifiers nothing else in the project can be expected to provide. Other files probably need the same import cleanup, and those still need a look.

The real setComposition takes a non-null composition, so passing the nullable result straight through no longer type-checks. I'll assert result!! there. That means a null composition now fails for kind 0 as well, not only for the other kind, and I'll update the KDoc to say so. The binding!! assertion stays as it is. A test should check that a non-null composition reaches the opt-in animation view and that playAnimation runs for both kinds. It should also check that the loading view keeps its infinite repeat count and background.